The test helper class `Ui` does not compile. The method `answer`, which replies to an activity started for a result, runs on into the next method, `permit`, without being closed. Every UI test that uses these helpers is blocked until the class compiles again.

`answer` takes the next activity started for a result through the Robolectric shadow and asserts one exists. It then feeds back `RESULT_OK` with an intent carrying the given `Uri`, or null if there is no `Uri`, settles, and returns the asked intent. After `return asked.intent;` the javadoc and signature of `permit` begin straight away, with no brace to end `answer`. Java won't accept a method declaration inside a method body, so the whole class fails to compile.

The fix is a single closing brace right after the return, so `answer` ends and `permit` becomes a sibling static method again. Neither method's body needs to change. I should check that the braces balance through the rest of the class, in case the missing brace was made up for by an extra one further down. If it was, that stray brace has to go too. No new test is needed: the existing tests that call `answer` and `permit` compiling and running again is the proof.